The notification service's vibration helper is named `vibrate2`, which suggests there is a second or alternate vibrate routine when there is not. The unclear name makes the notification path harder to read. The helper should have a plain, descriptive name, and its behaviour should stay exactly as it is.

In `GcmIntentService`, a notification is posted with `mNM.notify(id, notification)` and then the private helper `vibrate2()` is called. That helper gets the `Vibrator` from the system service and vibrates for 1000 ms on every posted notification. Why it carries the "2" suffix is unclear. The suffix makes a reader look for a first variant, which would waste time. I will rename it to `vibrate()` and update the single call site after `notify`. I am not extracting the duration or changing the logic, because the goal is a clearer name with identical behaviour.

Since the method is private, the rename probably stays inside this class. Still, I should search the project for any other reference to `vibrate2`, and a reflective use could break. I also need to check that no inherited method named `vibrate()` in `GCMBaseIntentService` gets shadowed by accident. A test should confirm that posting a notification still triggers exactly one 1000 ms vibration.